In the multi-light timer panel, picking a white-light period in the period picker only changes what the panel shows: the mode switches to 108, but nothing reaches the device until the user also taps save. Users expect the picked period to take effect on the device as soon as they choose it, and the result callback should get the code too.

Today, inside bindDevice, the picker's onTimeSelected callback writes the chosen text into binding.customTimePeriodContent and calls select(108), and it stops there. Writing the mode to the device and handing its code to the result callback happens only in save, which is reached only when the user taps the save control. A user who picks a period and then leaves the screen probably loses the choice. The fix is to call save() right after select(108) in that callback, so it runs through the same write-and-notify path as a manual tap. Duplicating the device write there would risk the two paths drifting apart.

Order matters: save writes the shown mode, so it must run after select(108) has made 108 the shown mode. Otherwise it would save the previous mode. If the user still taps save afterwards, the device gets a second write with the same code, which seems harmless. Whether the host reacts badly to two callback calls in a row still needs a look. The class comment and the bindDevice comment should say that picking a period also saves. A test should check that picking a period results in a device write and a callback with 108, and that the auto and infrared paths behave as before.